The following timeline no longer lines up with the reworked result and UI-state types. The scheduled-events lookup can legitimately find no section, yet the timeline loader demands one. The feed should load scheduled events and grouped sections again and keep reporting the right error.

Right now `loadTimelineSections` takes the scheduled-events result as `UiResult<FollowingGroupedTimelineSection>`, which says a section always exists. It returns a permission error first if one is found. Otherwise it falls back to the scheduled-events failure by reading `.error` off `UiResult.Failure<*>`. The rework of `UiResult` and `UiState` makes the failure's error go by `exceptionContent`, the same name `UiState.Displayable` and `WriterDalreRoEditViewModel` now use, so `.error` no longer fits. A user who follows writers with no upcoming events probably gets a successful result with no section, so the parameter should be `UiResult<FollowingGroupedTimelineSection?>` rather than a forced non-null type.

I keep the error order as it is. A permission error still wins, and the scheduled-events failure is the last fallback. Only the type and the accessor name change. The caller that produces the scheduled-events result probably needs a look so it passes the nullable type. A success carrying null must not be treated as a failure. Tests should check two things: the feed shows a followed writer's event section before that writer's articles, and a permission-denied error takes priority over any other failure.